The event log manager misbehaves around its log file. An empty log leaves the file open. A failed copy during clearing can leave a truncated log. Clearing can drop events that were pulled but not yet written, so indexes go missing. Looking up an event by index can spin without end on a miss or a read error. The log should stay complete and lookups should always finish.

The index lookup narrows with end = pos and begin = pos. Once the range shrinks to two neighbouring records, the midpoint probably stops moving, and an index that is not in the file keeps the loop turning. The catch prints the stack trace and goes round again on the same position, so a read failure spins as well. I will move the bound past the probed record (pos - 1, pos + 1) and break out of the loop on an exception. The VdsEvtMgr search needs the same fix.

In the load path, the early return for a zero-length file never closes raf, so I close it before returning. During the copy in clearing, an IOException still leaves bos usable. Whatever comes after probably treats that partial copy as the new log. I close bos and set it to null there, and the replace step still needs a look to confirm it checks for null. clearLog also runs before pending events are saved, so I call wirteEventsAndNotify first. Tests should cover a lookup of a missing index returning, and a clear after an unsaved pull keeping every index.